The news article bottom sheet builds its images and cover click through helpers with unclear names: a click callback class, a request-options factory and two transformation classes whose behaviour cannot be read from the call sites. Nobody can tell how the author avatar or the cover image is shaped, or what tapping the cover does, without digging elsewhere. I want this screen to state its intent plainly. The avatar should be circle-cropped. The cover should be centre-cropped with only its top corners rounded by the configured radius. Tapping the cover should keep opening the article's gallery. Related screens should stay consistent with this.

Today the dialog fragment wires `binding.coverImage` to `ClickCallback(6, this)`. It loads the author avatar with `.apply(g_2.G())` and transforms the cover with `i_2()` followed by `r_2(radius, radius)`, where the radius is `argRadius` scaled by display density. None of those names say what they do. I read them as a centre crop, a circle crop and a corner rounding that takes two radii. That reading is my inference, so I need to confirm it before I replace anything.

Sibling files are already moving to clear types. The shared dispatcher is now `app.di3.ClickHandler`, a single `View.OnClickListener` whose `caseId` selects the action and whose `target` is the screen. The binding adapters now use Glide's own `CenterCrop`, `CircleCrop`, `RoundedCorners` and `RequestOptions`. So here I switch to `ClickHandler(6, this)`, `RequestOptions.circleCropTransform()` for the avatar, and `CenterCrop()` plus `GranularRoundedCorners` for the cover. `GranularRoundedCorners` takes top-left, top-right, bottom-right and bottom-left radii. I pass the scaled radius for the two top corners and `0f` for the two bottom ones, because the cover sits at the top of the sheet. The plain `RoundedCorners` would be simpler, but it rounds all four corners. The two-argument `r_2` most likely meant top-only rounding, which is why I choose the granular class.

Case 6 of `ClickHandler` probably reads data off the fragment to open the gallery, so I expose `imagesToGallery` as a getter over `galleryImages`. It still needs a look whether the handler uses that getter or touches the `lateinit` field directly. Either way the field has to be set before the first tap, or access throws. I also add a `DEFAULT_FLAG = 0` constant in a companion object, since the other screens expose similar constants that the handler reads. I should check which caller actually needs it. `NewsFabShowListener` and `ImageTouchListener` stay as they are. The blank-cover branch and the WebView handling stay untouched.

A test should pin down three things. First, tapping the cover navigates to the gallery with the article's images. Second, the avatar request carries a circle-crop transform. Third, the cover request applies `CenterCrop` and then `GranularRoundedCorners`, with the density-scaled radius on the top corners and zero on the bottom ones. A blank or null cover URL should still hide the cover image and skip loading it.